The share screen keeps its contact list in a field called `menu4`, and the settings screen keeps its main list in `menu3`. These names say nothing about what the lists hold, so anyone reading the locking comments, the hide logic or the selection handling has to work out what "menu4" means. The emulator tests also reach these fields by name, which carries the meaningless names into test code. I want both fields, and every comment and test that refers to them, to use names that describe their contents. The screens must behave exactly as before.

Today the share screen builds an `ImageTextList` into `menu4`. It styles it, sizes it between the header and the footer, mirrors the extra row-height padding when the layout is mirrored, and registers itself as listener. It then puts the list on the screen stack before starting the `ContactLoader`. The same field is used in many places. `paint` and the key handlers lock on it. `onHide` removes it and stops its worker. The selection callback records `getAhead()` and later reads `getLabel(index)`. `showContactList` rebuilds the items and restores the selection and scroll under its lock. Several Javadoc and inline comments also name `menu4` directly, such as the note that the list is added before the loader so updates find it in place.

Nothing is broken at runtime. The need is readability. A name like `menu4` hides that this is the contact list. The lock comments ("Locked on menu4 because…") are harder to follow than they should be. The settings screen has the same problem with `menu3`, and its class comment even says "a main list (menu3)". I'll rename the fields to `contactList` and `settingsMenu`. The list also shows phone numbers after a contact is picked (`STATE_NUMBER_LIST`). Still, the contact list is its main role, and "contactList" reads better than any name trying to cover both states.

I'll do a plain field rename and keep every statement's logic and order the same. I won't add accessors or restructure anything. The tests already read private fields through reflection helpers (`Emulated.get(screen, "menu4")`), so a getter would add API surface only for tests and change how they work. The goal is just clearer names. I also won't touch the locking or the key-handling behavior in this change. Mixing a rename with behavior edits would make it hard to check that nothing else moved.

The main risk is that the tests find these fields by string name, so the compiler won't catch a missed reference. `ShareTest.rows` and `ShareTest.tapRow` look up `"menu4"`. One `ShareTest` flow taps through `"menu3"` on `GameScreen`. `SettingsTest` reads `"menu3"` to check `isListShown` and the item count. The shared helper in `Emulated` that opens a settings row also uses `"menu3"`. All of these must move to the new names in the same change, or they fail with a field-not-found error at run time. I'll also grep the whole project for any other string use of `menu3` or `menu4`, and for comments mentioning them. The comments inside `onHide`, `paint` and `showContactList` need updating so they match the field.

Some things must keep working under the new name. The `target.equals(...)` check in the selection callback still has to compare against the same object that was registered with `addListener(this)`. The null guards in `onHide` and `paint` stay as they are. As the Javadoc says, the field is still not cleared after disposal, and I'm only changing its name there. `GameScreen` keeps adding its optional entries by id, so `onSelect` is unaffected.

For verification, the existing emulator tests are the right pins. `ShareTest` should still reach the contact rows and then the number rows through `contactList`, and tap them by the list's geometry. `SettingsTest` should still find six items in `settingsMenu` once the list is shown. The helper-driven navigation into settings rows should still land on the expected screens. If all of these pass with the new names, the rename is complete and behavior is unchanged.